Turning the phone (or a process restore) while a biller purchase bottom sheet is open leaves a broken sheet behind. The system re-creates it without its list or click callback, so nothing works and the user may be unable to close it. After a re-creation the stale sheet should be gone, and opening it again should work normally.

BillerPurchaseBottomSheetList takes its list of strings through the constructor, and its click callback is set from outside. When the fragment manager restores a dialog fragment after rotation or process death, it rebuilds it with no arguments. That fails with no default for `list`, and even where it succeeds the sheet has no items and no listener. Its `canCancel` also defaults to false, so the user may not be able to dismiss it. The clean long-term fix would be to pass the data through arguments and have the caller re-register the callback. For now I'd rather close the restored sheet and let the caller open a fresh one. So I give `list` an `emptyList()` default so the no-arg rebuild can instantiate it, and in `onCreate` I call `dismiss()` whenever `savedInstanceState` is non-null.

The same flaw exists in BottomSheetList and BillCategoryBtmSheet, so they get the identical treatment. A test should rotate with the language sheet open and check that no BottomSheetList remains in the child fragment manager. It should then reopen the sheet, pick "Français" and confirm the selection lands in the search input.